Lint and the IDE flag dozens of "redundant cast" warnings wherever views are looked up: almost every lookup wraps findViewById in an explicit cast to the declared type (TextView, MapView, RecyclerView, DrawerLayout, LoadLayout and others). The casts add noise and hide the warnings that actually matter. Clean them up across the app, starting with the car position screen and including the adapters, activities and the shared text helper, so these lookups no longer produce the warning. Nothing visible to users should change: every screen, map marker popup and time picker must behave exactly as it does today.

In the car position activity, every view lookup assigned to a specific widget type is written as a cast around findViewById. This covers the map view in initMap, the load layout and drawer layout in initViews, the four text views in the marker info window, the car list RecyclerView, the car number field in showTimePicker, the time field updated in onTimeSelect, and the start and end time fields read by getStartTime and getEndTime. Each target already has a precise static type, either a field such as mapView or carListView, or a local declared as TextView. The cast repeats that type.

These casts are redundant because findViewById, on both Activity and View, is generic in the SDK we build against: it returns a type parameter bounded by View and inferred from the assignment target. The cast was needed when the method returned plain View. Now it only duplicates what inference already supplies, and lint marks it. So the fix is simply to drop the cast wherever the result is assigned directly to a typed variable or field. The same pattern appears in StringUtils.setTextById, the adapters' view holders, ShopLocationActivity, OrderActivity, AddCarActivity, KeepRentActivity, SignImageActivity and others, so I am applying it everywhere at once. Fixing only one file would leave the warnings in the rest.

I considered moving the lookups to ButterKnife @BindView fields, since initViews already calls ButterKnife.bind(this). That would be a much larger change. It would also not cover the lookups on inflated sub-views such as infoView and dateViewFl, which are looked up inside the popup rather than on the activity. Removing the cast keeps every lookup in place with the same ids and the same order. I am also not introducing a generic helper wrapper, because the platform method already does that job.

Some cases need care. The multi-variable declaration in the info window, where carNumberTv, carStatusTv, carLocationTv and carSpeedTv share one TextView declaration, still infers correctly, because each declarator takes the declared type as its target. The lambda-like anonymous onTimeSelect callback reads a captured id, and its local TextView target is enough for inference there too. Where findViewById is used directly as a receiver or an argument rather than being assigned, inference has no target. findViewById(R.id.tv_right_titleLayout).setOnClickListener only needs View, so it is fine. Any call site elsewhere that chains a subtype-only method on an uncast result still needs a look and should keep its cast. Casts that are not on findViewById, such as (View) v.getParent().getParent() in ShopLocationActivity, are a different matter and stay as they are. The same goes for the bean casts in TradingHistoryAdapter.

Behaviour does not change at runtime. The generic method performs an unchecked cast, and the checkcast is inserted at the assignment. A layout whose id points to the wrong widget type still fails with a ClassCastException at the same statement as before. Null results for missing ids also behave exactly as before.

There is no new logic to unit-test. The check is that the whole project compiles with the redundant-cast inspection clean, and that nothing else regresses. A quick manual pass on the car position screen should confirm that the map loads, that tapping a marker shows the number, status, location and speed, that the time picker fills the start and end fields, and that the drawer list still populates. A lint run should show the redundant-cast count drop to zero for findViewById calls.